The treasury screen's transfer flow is wired to a transfer fragment and a setter that don't line up with the cash-closing fragment the rest of the app now uses. As a result, the transfer dialog can't get its callback. The treasury transfer should open the right fragment and report back to TreasuryCallback.

Right now TreasuryCallback imports TransferFragment from app.treasury. It builds the fragment through newInstance with the three values, otherEmployeesBalance, token, false and -1. Then it assigns a new TreasuryCallback(fragment) to a viewModelFactory property, which is the wrong slot for a callback. Other code now works with CashClosingFragment from app.ui.listener; the text watcher, for example, casts to it and writes into its viewModel. So this flow should point at that class and set its listener instead.

I'd rather alias the import as TransferFragment than rename every use. That keeps the newInstance call, the transaction and the "TTransfer" back-stack name and tag exactly as they are. What I still need to check is that CashClosingFragment.newInstance takes this same seven-argument list, and that listener accepts a TreasuryCallback. A test should open the transfer from the treasury screen and confirm that the listener is a TreasuryCallback tied to that fragment.